On the occupancy countdown setting screen, every status report from the device rebuilds the countdown menu, even when the report carries no countdown value. A selection the user has just made gets wiped, and the screen can drop to no selection. Also, when no valid countdown is known, the save button still sends that meaningless value to the device. The menu should only change when a real countdown value arrives, and an unknown countdown should never be sent.

Right now onDeviceStatus parses the result, reads "DT".value into countdownTime when it is present, and then calls initMenuData unconditionally. It calls it after a parse exception too. So any unrelated status push rebuilds the rows from the stale countdownTime. If that value is missing or not numeric, UsefullUtill.stringToInt gives -1, which shows no selection and discards whatever the user tapped. initMenuData also assigns countdownTimeSet = t before building rows, so -1 becomes the value the save handler sends. The save path only checks subDevice.getStatus() != 1.

I'll set a local flag when DT is actually read, and call initMenuData only when that flag is set or when moreMenuList is still empty. The empty case keeps the screen from coming up blank when the first report lacks DT. I could stop calling initMenuData from onDeviceStatus entirely, but then a real device-side change would never show up. In the save handler, after the offline check, I'll return early when countdownTimeSet is negative, and I'll update the comment in initMenuData to match. The offline tip still comes first. A positive value that matches no row still goes out as before.

Tests should check three things. A status without DT leaves an existing selection alone. A first status without DT still builds the menu. Saving with countdownTimeSet at -1 sends no command.